The class that steps a lifecycle observer's state toward the registry's target state is hard to read and maintain. Its fields, casts and locals use short, meaningless type names: the step interface it implements, the registry, the owner reference, the observer, the observer-with-state record, the observer map, the unit value and the error helper. Even the comments point at one of these opaque names. We want every type in this class, and its comments, to carry a descriptive name that says what it is. Behaviour must stay exactly the same. That matters because lifecycle dispatch bugs are subtle, and reviewers currently cannot tell what the code touches.

Right now LifecycleEventSequencer implements a one-argument step interface under an unclear short name. It holds a `machine` and a `stateMap` field typed with equally unclear names. Its `i` method has two variants. Variant 0 takes a map entry of observer to observer-with-state and issues down events one at a time. It stops when `state.a` is no longer above `machine.i`, when `machine.g` is set, or when the observer map `machine.c.a` no longer contains the observer. Any other variant does the mirror image: it steps up until the current state is at or above the target. When the state ordinal has no matching event, each branch calls a helper with "no event down from " or "no event up from ". After that the method returns null instead of unit.

The logic is fine; the names are the problem. The field comments already explain `machine.i`, `machine.g` and `client.a`. But the types they belong to are a registry, an owner reference, an event observer, an observer-with-state pair, a fast-safe iterable map backed by a scatter map, and the Kotlin `Unit` singleton. None of that is visible in the code today. The inline comments even send readers to "dd.o", which tells them nothing. So I'll rename the types in place: the interface becomes `Lambda1`, and the fields become `LifecycleRegistry` and `LifecycleOwnerRef`. The entry casts become `LifecycleEventObserver` and `ObserverWithState`, and the client becomes `FastSafeIterableMap` with its inner `ScatterMap`. `cw1.a` becomes `Unit.INSTANCE`, and the error helper becomes `ErrorHelpers.o`.

I considered wrapping the opaque types behind local aliases or adding comments beside each use. That leaves the real names unclear everywhere else they appear. The same types run through other classes in the project: the settings and screen content lambdas and the value supplier also use the unit value and the lambda interfaces. So the renames have to be project-wide and consistent. Those classes move from `y90` to `Lambda3` and from `i90` to `Lambda0`, `cw1.a` becomes `Unit.INSTANCE` there too, and the composer type gets a real name. Whatever declares the registry, the observer-with-state record, the map types and the error helper must be renamed with matching members. I still need to check every other reference so nothing keeps compiling against a stale name.

The change must not alter any member names, because the comments lean on them. That covers `state.a`, `machine.i`, `machine.g`, `machine.c`, `client.a`, the `c(observer)` containment check and `state.a(stateMap, event)`. The same goes for the `getClass()` null checks, the `compareTo` comparisons, the ordinal-to-event mapping, the `parentStates` push and `removeLast`, and the null return after the error helper. Only type identifiers, the unit value's member `a` becoming `INSTANCE`, and the two comments that mention the helper change wording.

The edge cases to keep are the same as today. If `machine.g` is already set, the loop returns unit at once. If the observer is removed from the map during dispatch, the loop exits without touching its state. If the observer's state ordinal has no event in the required direction, the helper is reached with the exact message prefix. Because the step function is called through the interface method `i`, the renamed `Lambda1` must still declare that method with the same signature.

For tests, I'd pin both directions. Stepping down from resumed to a lower target should deliver pause, stop and destroy in order as the comments describe. Stepping up should deliver create, start and resume. Setting `g` mid-way should stop the loop, and removing the observer from the map should halt further events. An out-of-range state should hit the error path with the "no event down from " or "no event up from " text. These should pass unchanged before and after the rename.